During SUM login, the login callbacks read the username and client host from the security context, but nothing puts them there. They also expect a user profile on the context. As a result, the SUM log is missing login data and steps have no profile to fill. Login should supply these from the incoming login request.

In the login handler in SumSecurityCallback, I build a SecurityLoginResponse from slc and then read userName from slc's properties under "login.username" before looping over m_loginCallbacks. That value only exists if some earlier code put it there, and probably nothing does. The same goes for "client.host", which the SUM log wants to report. Steps also expect slc.getUserProfile() to return a map they can fill. I plan to copy the username and the "client.host" property from sli into slc's properties before the lookup. I copy each one only when it is non-null, so nothing null gets stored. I create an empty Hashtable profile only when none exists, so an existing profile is never replaced. I need to add the java.util.Hashtable import.

A test should check three things. After login, slc carries the username and client host from sli. An absent client host leaves its key unset. A pre-existing user profile survives. The step module side, which saves the session after callGtApplic, is handled separately.